When I download images from an FTP server into a local folder that already holds a file with the same name, I am not asked what should happen to it. I want a prompt that lets me either skip that file, so my local copy stays untouched, or overwrite it with the server's version. Either way the transfer should still finish normally.

In the transfer drawer, the user adds a server, opens a folder and ticks files. Pressing transfer then downloads those files into the destination path set with setDestinationPath. As far as I can tell, nothing in the download path checks whether the target file already exists, so a same-named local file is probably replaced without warning. Before the download writes into the destination, it should look for a name clash and show an AlertDialog. Overwrite goes on the positive button. Skip goes on the neutral button, so the negative slot stays free for a plain cancel if that is wanted later. I prefer asking over renaming the incoming file automatically, because the user usually knows whether the local copy is the one to keep. The dialog strings and the job code that waits on the answer need to change too.

The test should set up a gallery folder that already holds photo.jpg with known bytes. It selects the matching remote entry by clicking the row right after the folder rows, runs the transfer twice and answers the dialog each time. After Skip, the job must still be reported as finished, so activity.finished grows to one, and the local bytes stay unchanged. After Overwrite, the second job finishes and the file now holds the server's photo bytes. Pinning both outcomes in one test also checks that the prompt appears again on a repeat transfer.